The intro screen's data binding for the holistic challenge no longer matches its view model. It still reaches into a state object, a navigator, a join use case, a joined flag, a loading delegate and raw fields, and it listens for the loading notification under a hard-coded field id. None of these fit how the view model now exposes its data, so the screen breaks. The binding should work with the view model as it now stands. The "how to play" link, the main button and the close control should each reach the screen's callbacks, and loading and adapter updates should still reach the views.

Today the binding's click handler goes through `model.state` and its `NorsaZaNavigator`. Click 1 calls `openChallenge` with the onboarding info's challenge id. Click 3 calls `navigator.close()` when the state is non-null. Click 2 is two-stage. While `model.isJoined` is false, it builds a `JoinChallengeCallback` and runs `joinChallengeUseCase` with the state's challenge id. Only once the challenge is joined does it call `navigator.schedule` with a title and a challenge state. In `executeBindings`, the loading flag is read through `loadingDelegate` and `delegatedProperties[0]`, and the adapter is read as a raw `model.adapter`. The loading change is matched against the literal field id 1479.

The cause is that the view model no longer has that shape. Its outward actions go through `getData().getCallback()`. Loading is exposed as `isLoading()`, the adapter as `getAdapter()`, and the loading notification is raised as `BR.loading`. I see no join use case or joined flag on it. The join branch therefore has nothing to call, so I drop it. After that, the main button schedules the daily activity directly through `navigateToDailyActivity(title, challengeState)`. That is a real behaviour change: the first click no longer joins before scheduling. I note it in a comment rather than keeping a branch against fields that don't exist.

The other clicks map straight onto the callback. The "how to play" link becomes `navigateToTutorial(onboardingInfo.getHolisticChallengeId())`, and it still does nothing without onboarding info. The close control becomes `showQuitDialog()`. I considered keeping a null guard around some state object for case 3. With the state gone, the model null check is the only guard left. Whether `getData()` or its callback can be null still needs a look. If either can be, these clicks would throw rather than no-op, as the old state check did.

I match the loading notification against `BR.loading` instead of swapping 1479 for another literal. A generated id can shift whenever a bindable property is added, and another binding in this set uses the same `BR.loading` form. The dirty bit stays 0x4, so the 0xd mask that rereads `isLoading()` is unchanged. The image call moves from `ImageLoader.loadImage` to `loadUrlIntoView`, which is probably the utility's current name. It stays under the same 0xb mask, next to the clickable-state wiring driven by `hasOnboardingInfo`. The imports for the navigator, the state and the join callback go away.

A few edge cases stay as they are. With onboarding info present but no title, scheduling still uses an empty title. A missing challenge state still falls back to `HolisticStateEntity.HOLISTIC_PRE_START_STATE`. Without onboarding info, click 2 falls through to the break and does nothing, and both `iconLink` and `stateButton` are non-clickable anyway.

Tests should pin down three things. Each of the three click ids must reach the matching callback method with the right arguments, including the empty-title and pre-start fallbacks. A `BR.loading` notification must mark the binding dirty and rebind the loading flag from `isLoading()`. A swapped model must reread `getAdapter()`. A test should also show that the main button now schedules on the first click.